The charging flow is broken past the pay screen. Once Pay is pressed, the charging screen shows the wrong strings: the main button does not read the expected start label when the connector is available, the other button states are shifted one step, and the charging loop's checks compare against the wrong text. The green button text in ChargingMenu is also wrong. Each name the charging screens read should resolve to the literal that its name describes. That way a user can pay, start, watch and stop a charge, and the end-to-end charge test can run through to the end.

Right now `LiveLiterals$ChargingMenuKt` exposes named getters that ChargingMenu.3.kt and ChargingMenu.kt read. Each getter forwards to a keyed literal accessor. Several of them in the ChargingScreen section point at the wrong key. `String_arg_0_call_init_arg_0_call_mutableStateOf_fun_ChargingScreen` returns the currentTime state's initial literal, but the amount state's init is the one that matches its shape. `String_arg_0_call_EQEQ_cond_if_body_loop_fun_ChargingScreen` returns that amount literal. The `set_currentTime` and `EQEQ_not` getters for the LaunchedEffect loop return the two hintText literals. The first two are shifted one position.

The vButtonText getters have the same fault. `String_set_vButtonText_branch_fun_...` returns the `val-vButtonText` initial literal rather than the first `when` branch. `branch_1` returns branch, `branch_2` returns branch-1, and so on through `branch_4`, which returns branch-3. The result is that every button state shows the label meant for the state before it. `greenButtonText` in ChargingMenu.kt forwards to a `replace` literal inside the chargerId handling of the show-dialog-on-confirm branch, so the green button shows that string and not the Available button text.

I'll fix this in the mapping and leave the readers alone. The getter names already say where they are used, for example an EQEQ condition inside the LaunchedEffect loop or a particular vButtonText branch. Each name should point at the key whose path matches it. Renaming the call sites in ChargingMenu.3.kt to fit the wrong keys would spread the error into two files and make the names lie. So the three loop getters will forward to the EQEQ, set-currentTime and EQEQ-not keys under `LaunchedEffect`. The mutableStateOf init getter will forward to the amount key. The vButtonText getters will line up branch for branch. That points the existing `String_set_vButtonText_branch_4_...` at branch-4, which no getter read before. `greenButtonText` will forward to the first `when` branch of vButtonText, which is the Available label.

There are edge cases to check. After this, no getter in the block reads the currentTime initial literal, the two hintText literals or the `val-vButtonText` initial literal. I still need to look at whether ChargingMenu.3.kt reads any of them under another name. If it does, they need their own getters, not a shared one. The branch-4 accessor in the underlying literal table also needs a look to make sure it exists under exactly that key. The type of each getter stays String, and the Long delay getter is already right and stays as it is.

Some other pieces have to move with this for the flow to be reachable. For J12, a tap on a connector row in the station sheet has to lead somewhere. ChargerRow becomes clickable and does what the status badge does. It requests charger info and connector status, then opens ChargerPayMenu when the channel is "충전가능" or ChargingMenu when it is "충전중". Other rows request the info but open no screen.

The test to lean on is ChargeTest's pay, start, watch and stop flow. After "＋5000円" and Pay, the route must be ChargingMenu and the screen must show "충전 시작", which depends on the vButtonText branches being aligned. Starting the charge should then show the charging state with kWh growing from MQTT, which exercises the loop's comparison getters. Stopping through the confirm dialog should return the connector to available. The same file's J12 and J13 tests pin the pay-menu entry points, and any session the tests start is stopped in a finally block.